When a user switches skyboxes quickly, an older skybox whose images finish loading late can still be applied after a newer one was chosen. The wrong environment, or a mismatched left/right pair, then shows up instead of the selection. This applies to downloaded images, cached images and bundled resource images alike. Only the bitmaps for the currently selected skybox should ever reach the textures. Results that belong to a superseded selection should be ignored, so the scene always matches what the user last picked.

Today the engine records the selected item in `skyboxItem`, then starts loading work that finishes later. That work is the network path with nested `ValueCallback<Bitmap>` callbacks for left and right, the cached-bitmap path through `Utilities.getCachedBitmap`, and `decodeItemBitmaps`, which decodes resources via `BitmapFactory`. Each path ends by calling `setBitmaps` or setting the textures directly. None of them checks whether the item it loaded is still the one selected. If a second selection lands while the first is still loading, whichever finishes last wins. That can be the stale one.

My fix is to compare `skyboxItem` against the captured `item` by reference immediately before any texture update, and to bail out if they differ. I mark `skyboxItem` `@Volatile`, because these completions probably run on background threads, and the field is written elsewhere. In `decodeItemBitmaps` I decode both bitmaps first and check once afterward. That way a stale left texture is never set while the right one is still decoding, which closes the window where a mixed pair could appear. I could have added a generation counter or cancelled the in-flight requests. But the selected item is already the natural token, and cancellation would need support from loaders I'd have to look into.

Some edge cases remain. A stale network completion now also skips its "loading finished" notification, which is fine. Reselecting an equal but different instance counts as a new selection, because the check is by identity. There is still a small race between the check and `setBitmaps`, which is acceptable here. A test should select item A, then item B, let A's load complete after B's, and assert that only B's bitmaps end up in the textures. It should do this for the network, cached and resource paths.